The progress tracking utility that manages multiple in-flight operations by integer key is not safe under concurrent use. When several threads start, update, advance or end progress at the same time, the check-then-act logic on the shared map can race: duplicate keys slip past the existence check, or updates hit entries that are being removed. Concurrent callers should see consistent progress state.

Each public operation in ProgressListenerManagerUtil does a check and then acts on progressMap as two separate steps. startProgress tests containsKey and throws IllegalArgumentException if the key exists, otherwise it goes on to register the progress. incrementTask and moveToNextTask call validateUpdateProgessArgs, then get the Progress and mutate it. endProgess checks containsKey before removing. With several threads sharing one instance, another thread can change the map between the check and the action. Two starts for the same key can both pass, or an update can fetch null after endProgess has removed the entry. Swapping in a concurrent map would make single calls atomic but not these compound sequences, and it would not guard the non-thread-safe Progress object that incrementCurrentTask and moveToNextTask mutate.

So I am making all four methods synchronized on the instance. That serializes both the map access and the Progress mutation. The work inside each method is short, so contention should be acceptable. Any other method that touches progressMap, such as a getter or the validator if it is called from elsewhere, probably needs the same treatment, and I still need to check that. A test should run many threads against overlapping keys. It should confirm that exactly one start per key succeeds, that increments are not lost, and that updates racing with endProgess never throw a NullPointerException.